The quiz callback builds the "Win … Coins" prize label in a local variable named `date1`. The name suggests a date, which misleads anyone reading or changing the prize display. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In QuizCallback, after the quiz loads, the code formats the top prize. It parses `home.quiz.getTopPrize()` with Long.parseLong, abbreviates it through QuizrrHome.withSuffix, wraps it with " Coins" in an orange font tag, and puts the result into `home.prize` as "Win " plus that string via Html.fromHtml. The local holding this HTML is called `date1`, and `home.setnotification(home.quiz.getDate())` runs right beside it. That makes it easy to misread the string as the quiz date. The name is probably left over from copying. Other names are getting the same cleanup: ShareActivity's referral fields, and QuizrrHome's `Coins` and dialog fields.

I'm renaming it to `prizeText`. That is purely local. The variable is used only in the setText call right after it, so nothing outside this block changes. The NumberFormatException caveat in the comment and the "5.0K Coins" example both still hold. No test is needed beyond confirming the prize label text is unchanged.